The drawing interface is hard to use because its names do not describe what its methods do. Calls named as region, flip, rotate, mirror or scale operations actually draw round rectangles, arcs and triangles, fill a coloured rectangle, or copy an area. The stroke and paint-mode getters and setters also have misleading names. The constants are numbered flags that hide whether they are anchors, stroke styles or transforms. I want every method, parameter and constant named for what it really does, with no change in behaviour, so callers can read and write drawing code without having to check the implementation.

Right now several `Painter` methods forward straight to a graphics call that has nothing to do with their names. `drawRegion(x, y, width, height, mode)` treats `mode` as a colour, sets it and fills a rectangle. `drawTiledRegion` calls `copyArea`, and `drawClipped` calls `drawRoundRect`. `drawRegionFlip`, `drawRegionRotate` and `drawRegionMirror` call `fillRoundRect`, `drawArc` and `fillArc`. `drawRegionScaled` calls `fillTriangle`, which means its `x, y, width, height, srcX, srcY` are really three corner points. `getStrokeWidth` returns the graphics stroke style, and `getPaintMode` returns `blendValue`, the parameter that goes with `getBlendMode`. The constants are `FLAG_n` names, some with letter suffixes, and several share a value. A reader cannot tell which are anchor bits, which are stroke styles and which are image transforms.

My fix is to rename each method after the graphics operation it performs and each parameter after its real role. For the arcs that means `startAngle`/`arcAngle`, and for triangles three coordinate pairs. The constants become anchor names (`HCENTER`, `VCENTER`, `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `BASELINE`), stroke names (`SOLID`, `DOTTED`) and transform names (`TRANS_NONE`, `TRANS_ROT90` and so on). I considered keeping the old names as deprecated aliases. I don't want that, because the old names are wrong rather than just old, and keeping them would keep the confusion. I also considered switching the constants to enums. I'm rejecting that because the ints go straight to the graphics layer, so typed wrappers would add conversion code for no gain.

The risky part is the values, which must stay exactly as they are. Many names share a value: `DOTTED`, `HCENTER` and `TRANS_MIRROR_ROT180` are all 1, `SOLID` and `TRANS_NONE` are both 0, and `VCENTER` and `TRANS_MIRROR` are both 2. Each old flag has to map to the right new name by its meaning. Matching numbers alone is not enough, and for each one I need to check how callers use it. The comment above the constants, about single bits and the overlapping values 3, 5, 6 and 7, still reads correctly for anchors against transforms, so I can leave it.

Every caller of the renamed methods and constants has to change, and so does `SurfaceImpl`. That includes `setStrokeWidth` becoming `setStrokeStyle(int style)`, whose implementation I still need to check. The two-value blend setter documented further down keeps its shape, but I should check that its name fits the `getBlendMode`/`getBlendValue` pair. The argument order of every forwarding call must stay the same.

A test should show that the renaming changed nothing at runtime. It should check that each renamed method passes its arguments in the same order to the matching graphics call. It should check that `getStrokeStyle` returns the graphics stroke style and that `getBlendValue` returns the blend value, not the blend mode. It should also pin every constant's integer value, so that a wrong mapping among the duplicate values shows up as a failure.